The base activity's helpers for the toolbar, navigation, dialogs and progress indicator now use clearer names. `ClickSource` has moved into the analytics package. The request-params builder exposes its body-parameter method under a readable name. The saler quoted-detail screen still uses the old names, so it no longer compiles. Its behaviour must stay exactly the same: same title and toolbar buttons, same change-price navigation with request code 7, same withdraw confirmation and request. Separately, the series-based binding of the detail map is reachable only through the launching intent, so it cannot be tested on its own.

Today `AtySalerQuotedDetail.onCreate` inflates the layout, injects views and calls `setupToolbar`, then `bindData`. The toolbar override sets the title "查看详情", hides the right text and search button, makes the left text invisible, sets the white back arrow as the left icon and registers itself as callback. `bindData` pulls a `MapHolder` from the intent, reads its entries into a `Map<String, Object>` and applies the series rules described in the comment. The change-price handler opens `ActivitySalerChangePrice` for result with request code 7 and records `ClickSource.changePriceFrom`. Withdrawing shows a confirmation dialog. On confirm it checks the network, shows progress and sends OFFERID through `p.d(...)` to `withdrawOffer`. Both callbacks dismiss progress unless the screen is already gone.

The screen breaks because `AtyBase` has a new vocabulary and `ClickSource` lives in `analytics.source`. The mapping I follow is the one the sibling screens use:
- `setupToolbar` becomes `initToolbar`.
- `setRightVisibility` and `setLeftVisibility` become the right and left text visibility setters.
- `setSearchVisibility` becomes `setRightImageVisibility`.
- `setLeftIcon` becomes `setLeftImageResource`.
- `openActivityForResult` becomes `navigateForResult`.
- `showConfirmDialog` becomes `showAlertDialog`.
- `showProgress` and `dismissProgress` gain the "Dialog" suffix.
- The cryptic `d` on `RequestParams` becomes `addBodyParameter`.

This screen never called `setMoreVisibility`, so I add no left-image visibility call. I keep every argument and value unchanged: GONE, INVISIBLE, the drawable, the request code and the dialog text.

I could leave deprecated aliases in `AtyBase` and skip the edits here. But the other screens are all moving to the new names, and two parallel vocabularies in the base class would linger indefinitely. Updating the callers directly is cleaner.

The binding split has a second reason. The failed-detail screen now declares its detail as `Map<String, ?>` while still assigning `getEntries()` to it. So `getEntries` probably returns a wildcard map now, and my `Map<String, Object>` local would stop compiling. I move the body of the rules into a package-private `bindDetail(Map<String, ?> detail)`. `bindData` keeps only the intent lookup and the delegation. With the wildcard, the existing casts still work, since reads come back as Object and are cast as before. A test can then hand in a plain map without building an intent or `MapHolder`. The `beanMap` field is still assigned in `bindData`, which matters because the change-price and withdraw paths read it later.

On edge cases, `bindDetail` still casts SERIESID straight to String and calls `toString`. A test therefore needs maps that contain SERIESID. The rules themselves are untouched: first match wins, plate and coil keep the default tips, and an unknown series changes nothing. I keep `ClickSource.changePriceFrom` as written. The settings screen renamed `feedbackFrom` to `feedbackSource`, though, so I need to check whether the moved class kept `changePriceFrom` or renamed it too.

Other screens extending `AtyBase` need the same renames, and several are being updated alongside this one. Anything else still calling the old names or importing the old `ClickSource` package needs a look. A test should pin down the following:
- `bindDetail` leaves the default tips for plate and coil.
- An unknown series alters nothing.
- The first matching rule is the one applied.
- The withdraw request carries the incoming map's OFFERID as a body parameter.
- The change-price navigation uses request code 7 and passes the same map.